The gift-panel loading path in the calling screen uses names that hide what it does. The view model's method and its LiveData say "call info", and the activity's caller is called sendGiftMessage, yet all of them fetch a gift list and open the gift panel. The parameters are just as misleading: unread, seqNum and isFirst in the view model, and giftInfo, senderUid and selected in the activity, actually carry a default category, a default gift id and a gift position. Rename these so the code says what it does. Behaviour must not change.

Today the activity's onGiftClick and onShowGiftEvent both call sendGiftMessage. That method computes a scene, 4 for video and 8 for audio, shows loading, and calls CallingViewModel.loadCallInfo. That method builds a ResultCallback<GiftListResponse>. On error with no data it posts the error to errorData. Otherwise it stamps the request's unread, seqNum and isFirst onto the response through setDefaultCategory, setDefaultGiftId and setGiftPosition, and posts the response to callInfoData. The activity observes callInfoLiveData, hides loading and calls showGiftPanel. Nothing in this path sends a message or deals with call info. The names look like leftovers from an unrelated API, and a comment already has to warn that "despite its name" the method loads call info.

I'll rename by meaning. callInfoData and callInfoLiveData become giftListData and giftListLiveData. The getter becomes getGiftListLiveData, and loadCallInfo becomes loadGiftList, with parameters categoryId, giftId and giftPosition, which match the setters they feed. In the activity, sendGiftMessage becomes loadGiftList, and its parameters take the same three names so the two layers line up. I keep the positional argument order and the types (Integer, Long and int in Java; Int?, Long? and Int = 0 in Kotlin) exactly as they are. Then onShowGiftEvent, which passes event.giftId, event.senderUid and event.selected positionally, still hits the same slots. Whether senderUid really holds a gift id is not something I'm settling here. I'm only making the names fit what the receiving side does with the value. I'll also rewrite the comments on both methods so they describe the real behaviour instead of apologising for the names.

This could be done with a thin wrapper that keeps the old names around, but these are public members of a final view model used from one activity. A clean rename is simpler and avoids two names for one thing. The view model's constructor assignment has to follow the field rename. I still need to search the project for any other user of callInfoLiveData, getCallInfoLiveData or loadCallInfo, because Kotlin callers reach the getter through the property name.

The edge cases stay as they are. Null categoryId or giftId are still copied onto the response, and a null response still goes to errorData. A test should check two things. First, when data is non-null, loadGiftList copies all three request values onto the response, nulls included, and posts it to giftListLiveData. Second, when data is null, only errorLiveData receives the error.